One test in PcDataTest builds its "wood" input folder by hand. It creates the directory, writes the PC data file and closes the writer, which repeats what the class's existing helper for writing a folder's PC data file already does. The test should use the shared helper so the setup lives in one place and cannot drift.

The private helper inFolder(name, xml) already creates the folder under myApp.DataInDirectory, writes the file named by R.string.pc_data_file_name, and closes the writer. It returns void, though. The test that copies the fixture files and then prepares a "wood" folder cannot use it, because that test keeps a File reference to the folder, named wood, for later use. So it repeats the mkdirs, FileWriter, write and close steps inline.

My fix is to have inFolder return the directory it creates and update its comment to match. The duplicated block then becomes a single call that assigns the result to wood. This is simpler than having the test rebuild the path with new File(myApp.DataInDirectory, "wood") after calling the helper, since that would spell the path out twice. Other callers that ignore the return value still compile. The written XML and the folder location do not change, so the test's behaviour should stay the same. Running the existing tests is enough to confirm that.